The options button's touch listener switches on bare integers 0, 1 and 2 for the touch actions, so a reader has to remember which number means press, release or drag. Its cases should use the named MotionEvent action constants instead, with behaviour unchanged, so the code reads clearly and matches the other button listeners.

OptionsDialogTouchListener switches on motionEvent.getAction() with cases 0, 1 and 2. Case 0 shows the pressed drawable, case 1 resets the drawable and handles opening the options dialog, and case 2 swaps drawables depending on whether x and y are still inside the view's bounds. Those values are the Android codes for ACTION_DOWN, ACTION_UP and ACTION_MOVE, so naming them changes nothing at runtime; it only makes the intent readable. The item and live button listeners get the same cleanup, and the live one trims its comment to drop the part that explained the numbers.

I keep the switch as it is rather than moving to getActionMasked(), because that would change how multi-touch pointer events are matched, and this is meant to be a pure readability fix. MotionEvent is probably already imported, since the method receives one; that still needs a quick check. No new test is really needed. If one is written, it should confirm that down, move and up still set the same drawables as before.